Three things go wrong in the profile list. First, an App context set to match only services is saved as if it also matched apps in front, and reopening its editor doesn't show the apps/services choice that was saved. Second, on a fresh install the first profile the user makes isn't watched until the app is closed and reopened, because the monitor isn't running yet. Third, the location editor shows only the edited profile's place, not the other profiles' locations around it. All three should just work, and tests should hold them in place.

Today, when the App editor returns, Tasker builds the AppMatcher with the foreground flag always true and only the services flag taken from the AppSelection. So a services-only choice is stored as "foreground and services". When the context is edited again, the AppSelection handed to AppSelect gets the packages and classes but never the apps and services flags. The editor opens with its defaults rather than what was stored. The fix is to take isApps() from the selection when building the matcher, and to copy wantsForeground() and wantsServices() back onto the selection when reopening. The test creates a profile through the menu with a services-only selection. It checks that the stored AppMatcher does not want foreground but does want services. It then taps the profile, picks the first dialog item, and reads the "ssc" bundle from the started activity, expecting services on and apps off.

The fresh-install case comes from tellMonitor. For PROFILES it only calls MonitorService.requestReload, which presumably reaches a monitor that is already running. Nothing starts it the first time. I'll add MonitorService.restartIfEnabled after the reload request so saving profiles also starts the monitor while it is enabled. I still need to check what its boolean argument means; I pass false. I prefer this to starting the monitor when Tasker opens, because the bug is precisely that a profile made after opening must be watched without reopening.

Testing that end to end under Robolectric takes care. start() itself may queue service starts, so I drain them before creating the profile. After saving, the next started service must be MonitorService. I then drive a real MonitorService by hand, calling onStartCommand with the captured intent, and send the NWINNY broadcast for the mail app's full-screen window. Because the monitor may ask for itself again, I idle the main looper a few times and feed each further MonitorService start back in with a rising start id. The proof is that RunLog.FILE in the files dir contains "Profile Active". The test should not pass merely because some intent was sent.

For locations, the editor for slot 3 gets only "scntxt". I'll also put a string array list, "olcntxt", holding every other profile's slot-3 context packed to text, skipping the edited profile and profiles without a location. The editor side that draws them still needs a look. The test saves Home at latitude 51.5 and Work at 48.8 and opens Work. The list order isn't something I want to depend on, so it picks the row whose text starts with "Work". It expects exactly one entry, parsing back to 51.5. That checks both the exclusion of the edited profile and the round trip through text.

The menu-driven profile creation is now used in several tests. I'll pull it into one helper that takes the name, the context item, the editor class, the result key and the bundle, and picks the first task on entry and none on exit. The existing two-contexts restart test uses it too. Small helpers build the mail AppSelection and store a named task beforehand, since the new-profile flow expects a task to choose.

Edge cases: a services-only matcher must not match a window in front. A profile list with no other locations should still send an empty list rather than omit the extra. Reloading when the monitor is disabled must not start it, which is why I use the "if enabled" variant.